The settings fragment doesn't build or work. Its two injected views, the top bar and the recommendation toggle icon, don't say which layout views they bind to. The title call and the setup hook don't match the top bar or the base fragment. The screen should show the title "个人中心" and a toggle icon that matches the stored recommendation state.

Right now `SettingFragment` puts a bare `@BindView` on both `topBar` and `qib_user_notice`. The binder has no id to resolve, so neither field gets wired. The setup code overrides `initViews()` and calls `topBar.s("个人中心")`. That name is unclear and isn't the top bar's normal title method. `AudioToolsFragment` overrides `lazyInit()` for its setup, so `BaseFragment` probably drives fragment setup through `lazyInit()`, not `initViews()`. If so, this override may not compile, or it may never run. I'll give the bindings `R.id.topbar` and `R.id.qib_user_notice`, call `setTitle` on the top bar, and move the body into `lazyInit()`. That keeps this fragment in line with the sibling screens being fixed the same way.

I need to check two things. First, that the setting layout really uses those two ids. Second, that the views are bound before `lazyInit()` runs, because otherwise `topBar` and `qib_user_notice` are still null when I use them. The icon is still chosen from `RecommendSwitch.isEnabled()`. The toggle is still hidden unless the channel string resource matches vivo. A test should pin down three things: the title text, the open or closed icon for each switch state, and the toggle staying hidden outside the vivo channel.